The code refers to project-local placeholder types where the real library types belong. For example, RoutineUpdateAdapter reads the view model's errorState as a MutableFlow. These references should use the actual kotlinx.coroutines and Kotlin types so the code type-checks against the real APIs and stays consistent with its callers.

In RoutineUpdateAdapter, the invoke path casts the receiver to TwinPromptViewModel. It reads errorState into a local typed as MutableFlow, casts its getValue() to ValueType, and returns early when that value is null. The only call on the local is getValue(), so retyping it as MutableStateFlow keeps the behaviour as it is. It does require errorState on TwinPromptViewModel to be declared as a MutableStateFlow. That declaration is probably being retyped alongside the other fields in that class, but I still need to confirm it.

I'll import MutableStateFlow and kotlin.Unit. Unit is probably for the adapter's Unit.INSTANCE return, though that needs a quick look. I'm doing a straight type substitution rather than wrapping or adapting the old type, so call sites keep the same shape. Other places that used update(null, x) become setValue(x). A test should pin down that a null errorState value clears nothing and launches nothing, and that a non-null value still reaches the rest of the adapter as before.